The library interface our views implement is now named DataView in com.selrenix.rest, and the old DocView name is no longer offered. BoneyardButton and the other view classes still import and implement DocView, so the GUI fails to compile against the library. Move them to the current name.

BoneyardButton is a JToggleButton that shows or hides the boneyard. It imports com.selrenix.rest.DocView and declares that it implements DocView alongside AnimationListener<Animator>. The same pattern appears across the GUI: IconChooserPopup, StatusPanelBase, ContactsWindow, DocumentAwarePanel, PrintWindow, HelpMenu, DocPanel and others all implement DocView. Because the library has renamed the interface to DataView, each of these references is a compile error. The fix is a straight rename of the import and the implements clause in every implementing class. I treat this as a pure rename and assume the interface's methods stay the same, so no method bodies change.

I am not adding a local DocView alias that extends DataView. That would only add indirection and postpone the move to the real name. The other listeners and types from com.selrenix.rest, such as DocChangeListener, ManagedDoc and ShownView, keep their names and stay as they are. I still need to search the rest of the project for casts, instanceof checks, generics or comments that mention DocView. A successful full compile, plus checking that these views still register and get their document, is enough to confirm the change.